Our dependency-injection module definitions, such as the one that registers AppDatabase and AlarmDBManager as singletons, are hard to read and maintain. They refer to the DI library and Kotlin runtime through short names whose meaning is unclear, like p.b.c.h.a, d_2, k_2 and m_2. They also route registration through an app-level hydration extensions class instead of the library. I want these modules written against Koin's and Kotlin's own public types, so they read plainly and compile against the real library. Registration order, kinds and options must not change.

Right now ModuleDefinition is a one-argument lambda class built on k_2 and l_2. It casts its argument to p.b.c.h.a and null-checks it with j_2.f. It then builds two definitions by hand. First comes AppDatabase, backed by AppDatabaseProvider. Second comes AlarmDBManager, backed by DrinkRepositoryProvider. Each gets a fresh options object from module.a(false, false), the scope qualifier module.a, the shared empty list t.e_3, a class reference from q.a, and the Single kind. Each definition goes in through AppExtensionsKt.addDefinition(module.c, ...), and the method returns m_2.a. The behaviour is fine. The trouble is that almost no identifier says what it is. The same field name a even stands for both a method and a scope field.

The module DSL these names belong to is Koin, and the helpers are the Kotlin stdlib ones. So I can name them directly. The receiver becomes Module, and the null check becomes Intrinsics.checkNotNullParameter. Options come from makeOptions, and the qualifier comes from getRootScope. The empty secondary-type list becomes EmptyList.INSTANCE. Class references come from Reflection.getOrCreateKotlinClass, and the kind is Kind.Single. The definition is a BeanDefinition, and the method returns Unit.INSTANCE. The class itself extends Lambda and implements Function1. Registration should go through ModuleKt.addDefinition on module.getDefinitions(), not through the app's hydration extensions class. Putting a DI helper in an unrelated feature package was confusing in the first place.

One part needs care: how the definition is constructed. The current call passes null for the eighth parameter, then 128 and null. That looks like a default-argument call form with a mask, where the last constructor parameter is left to its default. I would rather not copy that form. I will call the full constructor and pass a fresh Properties object explicitly. Each definition gets its own instance, which matches what a default would produce. It also keeps the two definitions from sharing mutable properties. I keep one Kind.Single and one EmptyList per invocation, shared by both definitions, as today. Options stay per definition, because the existing comment makes a point of that.

Order still matters. DrinkRepositoryProvider casts what it looks up to AppDatabase, so the AppDatabase definition must be added before the AlarmDBManager one. I keep that order, and I keep both makeOptions calls at (false, false). I am not changing the kind, the qualifier or the secondary types. Only the way they are spelled changes.

The same rewrite has to go into the sibling module classes, or the codebase ends up half converted. That means ChooseDrinkModuleInit and the two ReminderModuleDefinition classes, in the reminder2 package and the manual reminder package. Those register Factory definitions, and some mark the view-model definition with setIsViewModel. That call should move from AppExtensionsKt to Koin's androidx ModuleExtKt, and only the view-model definitions get it. After that I still need to check whether anything else depends on the AppExtensionsKt helpers before removing them.

For tests, I would start Koin with this module and assert two things. There should be exactly two definitions, for AppDatabase and AlarmDBManager, in that order and both of kind Single. Resolving AlarmDBManager should succeed and return the same instance each time. For the factory modules, a test should check that each resolution builds a new instance and that only the view-model definition carries the view-model flag.